The spot booking code, and a few related view models and repositories, use parameter and variable names that do not match what they carry. For example, a value called wayPoint is really the destination place id, and a value called data is really the customer id. Comments exist only to explain these mismatches, and the booking type is sent as a bare 201. This misleads anyone reading or calling these methods. The names should say what the values are, the booking type should be named, and the requests and results should stay exactly as they are now.

In the spot booking repository, fetchDirectionDataToDrawRoute takes a String called wayPoint. The method only ever writes that value into the request as destination_place_id, and a comment admits this. doGetCabsListWithRates has the same kind of problem. It needs a comment saying that uid is the view model's "data" argument. Another comment says that the value sent as cabTypeId is whatever the caller passes in that slot, which SpotBookingHomeViewModel names selectedLocationDistrict. The bookingType field is a literal 201. In the direction callback, the parsed response sits in a variable called jsonObject1. In the trip status handler, the booking data goes through a throwaway local called _bookingResponseData before it is handed to onSuccess.

The cause is naming, not logic. Each comment makes up for a name that says the wrong thing. So I want to fix the names and drop the comments that only bridge the gap. The alternative is to keep the names and write better comments. That still leaves every caller of the view model reading wayPoint, data and selectedLocationDistrict, and the next reader would be misled the same way. The parameter becomes destinationPlaceId. In the view model, doGetCabList's arguments become customerId and cabTypeId, and the comment on uid points at customerId. jsonObject1 becomes directionJson. The one-use local is inlined into the onSuccess call.

For 201, I'll refer to a spot booking constant in AppConstants.BookingType. I need to confirm that it exists and holds exactly 201, or add it. It must also be an integer. If it were a String, addProperty would send "201" instead of a number, and the server might reject that or read it differently. The other hardcoded value, currentVersionCode 54, I'll leave alone this time.

Every request key stays the same: destination_place_id, customerId, cabTypeId, bookingType and the rest. Argument order stays the same too, so existing callers compile and behave as before. The renames are only local names. The view model also gets matching renames in fetchDirectionDataToDrawRoute and doGetCabList, and it still forwards in the same order. The same cleanup applies elsewhere. In HomeRepository, the Firestore lookup is keyed by a driverId, not a bookingId, and two Call variables have names from other methods. OnTripViewModel's parameters are named after things they are not, such as customerID where an otp is passed. TripRepository has saveRateCardResponses for a plain rate card response. Those renames also keep positions fixed. Callers that passed values positionally still need a quick check, to confirm that what they pass matches the new names and the mismatch wasn't somewhere else.

Edge cases come down to keeping behaviour identical. The comments on the reward flag, on a missing "status" throwing JSONException, and on the postValue ordering still describe the code correctly, so they stay. Inlining getBookingData() keeps the same call and the same timing. A null booking still reaches the listener as null, as it does now.

A test should capture the outgoing JSON. For the directions call, destination_place_id should equal the argument passed. For the cab list request, bookingType should be the number 201, and customerId and cabTypeId should carry the values given to doGetCabList in those positions. When the trip status response has a true status, onSuccess should receive getBookingData() with the same requestID. When the status is false, onFailure should carry the server message.